On the customer detail edit screen, returning from the location picker without a location (for example, backing out) can crash the activity, because the result data carries no location object. The screen should survive a missing location and simply skip the address update.

In the result handler, I read mLocationBean from the intent with getSerializableExtra and immediately pass mLocationBean.province, city and district into customerActionEditAddressInfo. If the picker returns without that extra, the cast yields null and the first field access throws a NullPointerException. The odd part is that the fourth argument already checks mLocationBean != null before building the street string, so the author clearly expected null but only guarded half the call.

The smallest fix is to guard the whole call with an if on mLocationBean != null. When there is no location, no address edit is sent, which matches the intent of "nothing picked". I leave the existing inner ternary alone, even though it becomes redundant inside the guard. I should check whether anything later in this branch also dereferences mLocationBean. A test should return a result intent with no "mLocationBean" extra and assert there is no crash and no address update, and also confirm that a valid bean still updates as before.